The location-permission top tip can reappear after it has been hidden, or be shown twice, because a delayed "show" scheduled earlier still fires. Hiding the tip should cancel any pending show. Re-checking permission should not leave extra delayed shows queued.

Right now, when location permission is missing or location services are off, and the view may be shown but is not yet visible, the check code builds a Runnable into mPendingAction that calls showView(true), probably posted with a delay. Nothing cancels it. So if hideView runs before the delay ends, say because permission is granted or the tip is dismissed, the Runnable still fires and shows the tip again. Running the check twice before the view is visible overwrites mPendingAction and orphans the first Runnable, which can no longer be removed.

I'll keep the single mPendingAction field instead of adding a token or a "hidden" flag. In hideView, before the animation branch, I call removeCallbacks on the pending action and set it to null. In the check, I remove any previous action before assigning a new one. A test should confirm that calling hideView before the delay ends keeps the view hidden, and that repeated checks show the tip only once.